MessageFragment has a misspelled helper, initSVipTrialVieww. Its turntable click branch also reads a tag into a local variable that is never used. Both make the file harder to read and search. Tidy them up without changing any behaviour: the VIP trial entry's starting visibility and the turntable click should work as before.

The helper that sets vipTrialLL's starting visibility from AppUserManager.Instance().isShowVipTrial() is named initSVipTrialVieww, with a doubled "w". I rename it to initSVipTrialView and update its one call site after initTurntableView. It is private, so nothing outside the fragment should reference it, though a quick search is cheap. I keep the "SVip" prefix because it probably reflects an existing naming convention, and changing it goes beyond a typo fix.

In onClick, the turntableContentView branch casts v.getTag() to TurntableOwnerInfo and then ignores it. The branch opens the turntable web view with a fixed WebInfo and source string. Dropping the local removes a pointless cast that could fail at runtime if the tag were ever something else. The import may become unused and need checking. This goes alongside clearer parameter names in MessagePresenter. There is no behaviour change to test beyond the entry's starting visibility and the click still opening the web view.